The customer add screen and the customer detail screen each carry their own copy of the code that turns a yuan amount typed by the user into whole fen text, for example "12.5" into "1250", rounding half up. The two copies are the same today, but nothing keeps them in step. If one is fixed or tuned and the other is not, the same rent typed on the two screens would be sent to the server differently. The conversion should live in one shared place, and both screens should use it with unchanged results.

In the add activity, the submit path reads the current rent and the accepted minimum and maximum rent. Each non-empty field goes through a private `toHundredths(String)`, which builds a `BigDecimal`, moves the point two places right and rounds to scale 0 with `HALF_UP`. A `NumberFormatException` from bad input is caught around these calls, the "请输入正确的租金" toast shows, and nothing is sent. Empty fields stay "". The detail activity has its own `toHundredths(TextView)` with the same `BigDecimal` expression. It also returns "" for empty text. That is the duplication: the same formula is written out in two activities.

`Utils` already holds small static conversion helpers such as `strToDouble`, so I'm adding `yuanStrToFenStr(String)` there. It uses exactly the same expression, so rounding, plain-string output and the exception on non-numeric text stay the same. I deliberately don't fold in the empty check or swallow the exception. The add screen relies on the throw to show its toast, and each caller already handles emptiness its own way. Making the helper return "" or 0 the way `strToDouble` does would quietly change what gets sent. The add activity calls the helper in all three places and drops its private method. Since `BigDecimal` and `RoundingMode` are no longer used there, their imports go. The detail activity keeps its `TextView` wrapper with the empty check and delegates the rest, and it loses the same two imports.

A unit test on `yuanStrToFenStr` should pin these down: "12.5" gives "1250", "0.005" rounds up to "1", "0.004" gives "0", and a whole number like "3" gives "300". It should also pin plain output with no exponent for large values, a negative amount, and a `NumberFormatException` for text like "abc".